The button in this composable content draws its label from a lambda that belongs to the card-tip code, so it is tied to another feature's constant. The button should take its label content from a button-specific source, so the two features stay separate and can change independently.

Right now ComposableContent calls h2_2.b with onClickAction, a fill modifier (androidx.compose.foundation.layout.d_2.a) and CardTipLambdas.BUTTON_LABEL as the content slot, plus the flags 805306416 and 508. The label is borrowed from CardTipLambdas, which is a card-tip helper. So any change made for card tips quietly changes this button too, and the import pulls in a dependency this file has no real need for. I'd rather point the content slot at a lambda in ButtonLambdas, buttonLambda, inside app.cards2, and swap the import to match.

Every other argument and the flag values stay as they are, because only the content source changes. That includes the composer.p(false) and composer.p(true) calls around the button and the spacer that follows it. ButtonLambdas.buttonLambda probably has to be added or exposed in another file, with the same composable lambda type that CardTipLambdas.BUTTON_LABEL has now. I also need to check whether BUTTON_LABEL is still used anywhere else before removing it. A test should confirm the button renders the expected label and still calls onClickAction when clicked.